When the voice-input chat screen goes away, the speech recognizer wrapped by SpeechRecognizerHelper is never destroyed. Its service connection and listener stay alive after the screen is gone. The recognizer should be released when the screen leaves composition or the remembered helper is abandoned.

SpeechRecognizerHelper holds a possibly null SpeechRecognizer. It stays null when recognition is unavailable or creation throws, and startListening reports failures through the callback. Nothing tears the recognizer down, so when the screen that remembers the helper leaves, the recognizer's service binding and listener remain. The helper is probably held with remember in a Compose screen. I could add a DisposableEffect at the call site, but the helper owns the recognizer, so I'd rather have it take part in Compose's lifecycle directly by implementing RememberObserver.

onForgotten reads the recognizer field into a local, null-checks it and calls destroy. onAbandoned delegates to onForgotten, because a remember that never commits should also free what it made. onRemembered stays empty. The null case has to be a no-op. I still need to check that the call site remembers the helper itself, since the callbacks only fire for the remembered object. A test should confirm destroy is called once on forget and is skipped when the recognizer is null.